In the in-app web page screen, pressing back after the page history is used up does nothing, so the user cannot leave the screen with the back key. The screen also lets an HTTPS page pull in plain-HTTP parts. I want back with no history left to close the screen as it would anywhere else, and HTTPS pages to load no HTTP subresources. The tests should check both.

Today `MyWebviewActivity.onKeyDown` handles every key-down itself. If back is pressed and the WebView has history, it goes back. In every other case it returns false and never calls super, so back never closes the screen. The existing test even asserts that false return on the second back press. The web settings also pass mode 0 to `setMixedContentMode`, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll let the unhandled key-down fall through to `super.onKeyDown` and switch the mode to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` behind the existing API 21 check. `YinSiActivity` passes the same mode 0 and gets the same change.

In the test, I keep the first back press, which still returns true and empties the history. After it, the screen must not be finishing yet. Asserting on the return value of a second `onKeyDown` call would not show that the screen closes. The framework probably only starts tracking back on key-down and runs the back action on key-up. So the test should send a full down-and-up pair through `dispatchKeyEvent` and then assert `isFinishing()`. I also pin the mixed-content mode right after the load, using the named constant rather than a bare number, and add the same check to the privacy page test.